Several CIMOM integration tests each build the same Key-qualified string property by hand. AuthenticationTest has its own private helper for it, and the other tests inline the same five lines. IndicationTest also copies the free-port lookup that TestServer does internally. These shared setup pieces should live in one place on the common test fixture, so the test classes stay short and cannot drift apart.

Today AuthenticationTest has a private static key(String) that creates a CIMProperty. It sets the type to CIMDataType.STRING, attaches a "Key" qualifier whose value is Boolean.TRUE, and uses the result for T_Open and T_Guarded. ClassesAndQualifiersTest, HTTPSTest and IndicationTest write out the same steps inline. IndicationTest also keeps its own freePort(), which opens a ServerSocket on port 0 at 127.0.0.1, reads the port and closes the socket. TestServer.start does the same thing inline. TestServer is already the shared fixture every one of these tests leans on, so it is the natural home for both helpers. A separate utility class would just add a second fixture to import.

I move the property builder into TestServer as a public static keyProperty(String) and move the port lookup there as freePort(). TestServer.start then calls freePort() itself. In AuthenticationTest I delete key() and the now-unused CIMProperty import, and I keep CIMQualifier and CIMValue, since the CreateRole qualifier still needs them. The other test files drop their now-unused imports too, which I still need to check file by file. The built property must be identical, with the same name, the same string type and the same Key=TRUE qualifier, so the existing tests pinning create/get/instance behaviour on these classes should pass unchanged. No new test is needed.